In the monthly calculation business class, overtime (horas extras) for a competence can only be fetched for every matricula of the entity. Plantões can already be limited to a given list of matriculas, but overtime cannot. Callers that calculate only some people still have to load everyone's overtime and filter it themselves. I want overtime to be restrictable to a list of matriculas in the same way. The existing call that takes only the competence must keep returning the same result. This class also repeats small pieces of plumbing that exist elsewhere in the project, and those should be tidied away.

Today `getHorasExtrasCompetencia` takes only the competence and passes null for the matriculas to `consultarMovimento`, so it always loads the whole competence. `getPlantoesCompetencia` already forwards a `List<? extends SrhPessoaPublicaModel>`, and `consultarMovimento` already knows how to narrow by it. When it builds a list of public-person ids, it appends `pessoaPublica.idPessoaPublica IN (:ids)`. The filtering exists; overtime just has no way to reach it.

I'll add an overload of `getHorasExtrasCompetencia` that takes the competence and the matriculas. The one-argument version will delegate to it with null, which keeps its current behaviour. The overtime fetch of `tipoHoraExtra` stays with the overload, so both paths load the same graph. I'm adding an overload rather than changing the existing signature so current callers don't have to change.

While I'm in `consultarMovimento`, the `entidadeJpql` parameter is redundant. Every caller passes the class and then its simple name as a string, so I'll build the FROM clause from `classe.getSimpleName()`. This only holds if each of these entities uses the default JPA entity name. If any of `SrhHoraExtraModel`, `SrhPlantaoModel`, `SrhAdicionalNoturnoModel` or `SrhAtrasoModel` declares a custom name on `@Entity`, the query breaks. That still needs a look before I rely on it.

The private `distintos` helper wraps the result in a `LinkedHashSet` and turns null into an empty list. I'll drop it and call a shared `CalculoDAO.distintos` from both queries in this class, since other code probably needs the same de-duplication. That shared helper must keep the exact semantics: null becomes an empty `ArrayList`, duplicates are removed, and first-seen order is kept. The JOIN FETCHes can return the same root row more than once, and callers may depend on the order. `LinkedHashSet` is no longer used here, so its import goes. `ArrayList` is probably still used elsewhere in the class, and I'll check before touching it. This is part of wider cleanup alongside the plano-saúde BOs and the S-1207 BO, but this file only needs the points above.

For edge cases, null matriculas must mean no filter, and the one-argument method depends on that. An empty list is less clear. I need to confirm whether the `if` around the IN clause treats an empty id list as "no filter" or as "match nothing". That decides what a caller passing an empty selection gets back. I won't change that guard here, but callers of the new overload should know which it is.

Tests should pin several things down. The single-argument `getHorasExtrasCompetencia` returns the same overtime as before for a competence. The two-argument form returns only rows whose `pessoaPublica` is in the given list, with `tipoHoraExtra` loaded. Plantões, adicional noturno and atrasos still resolve their entity names after the switch to `getSimpleName`. A query whose fetch joins yield repeated roots comes back de-duplicated in first-seen order, and a null result from the DAO gives an empty list.